In StopBitsEnum, the stop-bits value is kept in a field and constructor parameter named dataBits, and a comment has to warn readers about the mismatch. Names should say what they hold, so the code reads correctly without that explanatory comment.

Today StopBitsEnum stores its third constructor argument in a private int called dataBits. getStopBits() returns that field, so the behaviour is right, but the name suggests a data-bits setting. The Javadoc on the constructor exists only to say the argument is really the stop bits. The same misnaming pattern turns up in BaudRateEnum and in a few setters in NotaFiscalConsumidor and ParametroPISCOFINS, so I'm tidying them together. Renaming is better than keeping and improving the comment, because a comment that explains a wrong name is a workaround, not a fix.

I'm renaming the field and the parameter to stopBits and deleting the now-redundant comment. The field and the constructor are private and the public surface stays the same: getStopBits(), getCodigo() and getDescricao(). So callers shouldn't need changes, though a quick search for reflective or serialized uses of the field name is worth doing. A test only needs to check that getStopBits() still returns the value passed for each constant.